Asking the Weibo integration for the friend list, to share, or to send a post before any login has succeeded crashes with a null pointer. The static access token is only filled in by a login, so after a cancelled or missing login these calls blow up. They should quietly do nothing in that case, the same way they already behave when the session has expired. No success or failure callback should fire, and nothing should be requested from Weibo. This matters because the game can call these at any time.

Right now JTP_ThirdPartGetFriends, JTP_ThirdPartShare2Weibo and the send method each guard their work with accessToken.isSessionValid(). The static accessToken is null until the first login assigns it. The field's doc comment even says it must be non-null before friends, share or send are used. That leaves the contract to callers, and callers break it. A user who cancels the login dialog, or a game that asks for friends on startup, hits a NullPointerException on that call.

The fix I want is to treat a null token exactly like an invalid session: accessToken != null && accessToken.isSessionValid() in all three guards. I could create a placeholder token up front instead, but the existing comments already say that an invalid session means nothing is requested and no callback fires. Folding null into that same silent branch keeps a single behaviour and needs no new state. I'll rewrite the field's comment so it says the token is null until the first login and that these methods treat null as an invalid session. Other places that touch accessToken, such as the login path, probably deserve a look, but I won't assume they need changes.

The test should reset WeiboThirdPart.accessToken to null and then drive a cancelled login. It should check that ThirdPartLoginFail arrives and ThirdPartLoginSucc does not. It should then call get-friends, share and send from native and assert zero ThirdPartGetFriendsSucc, ThirdPartSendWeiboSucc and ThirdPartSendWeiboFail calls, with no exception thrown.